The credit card holder class in com.lorrevio.paypal.extension.creditcard stores its data in fourteen fields named only field1 through field14, with getters and setters named the same way. Nobody reading or calling it can tell which accessor holds the card number, the expiry, the billing address or the charge amount without tracing through the code. That makes it easy to pass the wrong value, and it makes the class useless as a readable API. The fields and accessors should carry names that say what each value is, using the usual JavaBean naming pattern, so that callers set first name, last name, card number, card type, expiration month and year, both street lines, city, state, zip, country, amount and currency by name.

CreditCardFields is a plain holder. It has thirteen String fields and one double field, all set to null or 0.0 at the start, and each has a getter and setter. Their names, field1 to field14 and getField1/setField1 and so on, say nothing about what they hold. The only type hint is that field13 is a double, which fits a monetary amount. Since this is a credit card payment extension, the rest probably follow the usual order of card payment data.

The ordering of the declarations gives the mapping. Fields one and two are the holder's first and last name. Three and four are card number and card type. Five and six are expiration month and year. Seven and eight are the two street lines. Nine through twelve are city, state, zip code and country. Thirteen is the amount and fourteen is the currency code. I still need to check that mapping against how callers fill these fields, for example wherever a form or request is copied into this object. If a caller puts something else into a slot, the new name would mislead, which is worse than the old numbered name.

I am renaming both the private fields and the public accessors. I am not keeping the numbered getters and setters as deprecated delegates, because they are exactly the confusion this is meant to remove. I am not adding a constructor, a map-based store or validation either. Renaming keeps the class a simple JavaBean, so tools or page frameworks that bind by property name will see clear property names such as cardNumber and expirationMonth. The types stay the same. The amount stays a double and the expiration parts stay Strings, so no caller has to change how it converts values. The default values of null and 0.0 also stay the same.

Renaming public methods is a breaking change. Every call to getFieldN or setFieldN elsewhere in the project has to move to the new name. The compiler will catch direct Java calls. It will not catch anything that refers to properties by string, such as page bindings, form mappings, reflection, or property names in config. Those still need a search for "field" followed by a number before this is done. External code that uses the old accessors will also break, so the change should be called out to users.

The edge cases are about getting the mapping right, not about behaviour. The getter and setter bodies stay plain assignments and returns, so null handling and the double default do not change. The one thing to watch is that each renamed setter writes the same backing field its getter reads. A slip while renaming, such as setCity writing to state, would compile cleanly and corrupt data without any error.

A test should set a distinct value through each of the fourteen setters, then check that each getter returns its own value and not a neighbour's. That catches crossed assignments. The test should also confirm the defaults on a new instance, null for the Strings and 0.0 for the amount. If any caller fills the object from request parameters by name, a test at that level should check that the named properties bind as expected.